The static fields on the activity classes have names that do not say what they hold. AboutActivity.CLASS_ID and AgreementActivity.TYPE_MAP are examples, and AgreementActivity's view fields have the same problem. Readers of the click listeners in the About screen cannot tell what the fields are for. Give them names that describe their role, and keep every listener's behavior exactly as it is.

In AboutClickListener, each case reads AboutActivity.CLASS_ID into a local. Cases 0 and 1 also read AgreementActivity.TYPE_MAP. Neither value is used. Case 0 then starts AgreementActivity with type 3, case 1 starts it with type 0, and the default case opens the open-source screen. The field names are misleading. CLASS_ID reads like an identity, but the field is probably just a default int. TYPE_MAP is a map of type codes. I will rename them to defaultValue and typeCodes.

A rename of a public static field has to land everywhere at once. That includes AgreementLauncherListener and AgreementDialogListener, whose push-settings flag and request method get clearer names too. AgreementCheckListener's checkbox, button and launcher fields and DashboardDialogListener also change. Other users of these fields still need a look. Deleting the unused reads is tempting, but they may trigger class initialization, so I leave them as they are. A test should confirm that actions 0 and 1 still send type 3 and type 0, and that any other action still opens the open-source screen.